When a board is saved or exported, the message shown afterwards always says the file was saved to the target path, even when writing it failed. A failed PDF export, an unknown export type, or a copy error during PNG export still produces the "saved" message, so users believe their work is on disk when it is not. The message should reflect what actually happened: the success text with the path when the file was written, and the existing "save file error" text with the path when it was not.

The save routine in PageManager builds exPath, calls exportFile with showSaved set to false, deletes the temporary folder, and then, if notify is set, starts ShowMessage with a toast made from R.string.savedpre and exPath. That toast never looks at the outcome, because exportFile returns nothing. The helpers below it do know. moveFiles starts out with a success string and switches it to the savefileerror string when an exception is caught. toPdf starts out with the error string and switches it to success only after the PdfDocument has been written and the stream closed. All of that knowledge stays inside the helpers, and the caller always reports success.

This matters most on the pdf path. The caller passes showSaved as false, so toPdf never shows its own message. Only the caller's unconditional "saved" toast appears, even when toPdf hit a FileNotFoundException or ran below KitKat, where nothing is written. A null type, or a type that matches neither case, also returns silently and still reports success.

My plan is to have moveFiles and toPdf return a boolean for whether the file was written, and to have exportFile pass that value through. exportFile returns false for a null type and for the default branch. The caller keeps the result and picks the savedpre text or the savefileerror text with exPath, in the same order and format the helpers already use. Inside the helpers I will replace the mutable toast string with a saved flag and build the text from that flag when the intent is sent. This keeps the wording the same and puts the decision in one place. I considered letting the helpers own all the messaging by passing notify through as showSaved and dropping the caller's toast. That would change what moveFiles shows and would tie the deletion and the saving flag to each helper's side effects. Returning a result is the smaller change, and it also lets other callers of these public methods act on the outcome.

There are some edge cases. moveFiles still starts ShowMessage itself after every run and still clears saving, so the png path keeps its own message. I am only making the caller's message accurate here. toPdf's saved flag starts as false and is only set true after writeTo and close succeed, so every catch branch and the pre-KitKat path report failure, as the old initial string did. For a plain file the pdf branch receives a null list. I should check how sortFiles handles that, since an exception there would escape toPdf rather than come back as false. The temporary folder is still deleted whatever the result, which matches the current behaviour.

Other callers of moveFiles and toPdf that ignore the return value still compile. I should search the project to confirm, and see whether any of them would benefit from checking the result. The Javadoc for all three methods needs an @return line.

A test should force toPdf to fail, for example with an unwritable export path. It should then assert that the message sent to ShowMessage is exPath followed by the savefileerror text, and that a successful export produces the savedpre text followed by the path. It should also check that exportFile with a null or unrecognised type returns false and that the notify message then reports failure.